The reports screen tests only cover manual reports. A report built from background readings behaves differently: opening it shows a list of its readings, picking one reading shows that reading's axles, and pressing back returns to the readings list. None of this is exercised today, so a regression in drilling into a background report or backing out of it would go unnoticed. I want a test that saves two background readings for one truck, opens the report, and checks the readings list, one reading's axle weights, and the back navigation.

The test helper saveReport currently always calls generateManualReport on the ReportManager. It sets up a location fix, creates a truck with one axle per load pair through ComVehiclesManager, sets it on the manager, builds DashboardAxleItem entries with ReadyWeightData(total, cargo), and hands them straight to the manual report call. So every existing test sees only manual reports, and the background path, generateBackgroundReport, is never reached from this file.

Rather than copy the whole setup into a second helper, I'll give saveReport an extra trailing parameter: a function with ReportManager as receiver that takes the axle list, defaulting to generateManualReport. The existing callers keep their behaviour without edits, and the new test passes a lambda calling generateBackgroundReport. Placing it last, after the demo flag, lets callers use trailing-lambda syntax even with the vararg loads ahead of it. I'll update the helper's doc comment to say it can also save a background reading.

The new test saves two background readings for the same Volvo FH 460, with cargo 2500 and 3000 kg. I expect both to end up in one report, since it's the first row in the reports list that I click. In the detail view, the reports_main list should show the readings' cargo as "2.50 t" and "3.00 t" in that order. Clicking the second reading should make the reports list visible, and its second row's cargo_total_info should read "6.00 t", the 6000 kg total. Oddly, the axle row sits at position 1, not 0. Probably the axle list has a header or summary row first, so I'll confirm that against the adapter before relying on the index. I'll then trigger onBackPressedDispatcher on the activity and assert that the readings list is VISIBLE again and the axles list is INVISIBLE, not GONE. That matches what the fragment is expected to do, but I should check it.

The assertTrue import becomes unused, so I'll drop it. The Thread.sleep(5) in the helper still separates the two saves' timestamps, which keeps the order of readings deterministic.